The sprite and resource loading code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The byte array passed when loading frames or images is really a replacement PNG palette, yet it is called "data" or "shared". The method that swaps it into the PNG is named as if it swapped a payload. A "length" getter whose result every caller ignores really exists to point the shared data reader at a resource. Frame fields and a flip-tracking field have similarly unclear names. Names should say what each thing does, with behaviour unchanged.

Right now `SpriteLoader.loadFrames(int, byte[])` and `loadImage(int, byte[])` take an array called `data`. It flows through `decodeFrames`, into `SpriteFrame.loadImages`, into `ResourceBank.loadImage` (where it is called `shared`), and ends at `swapPayload`. That method opens a stream over the PNG and calls `findChunkLength`, which walks the chunks until it meets type 1347179589. Its own comment calls that the PLTE chunk. The method then swaps the caller's bytes with the bytes at `offset + headerOffset`. So the array is a palette, `headerOffset` is the offset of the PLTE chunk's data, and the method swaps the palette. None of the current names says this, and "header" points a reader at the PNG signature. I'll rename the parameter to `palette` all along that path. `headerOffset` becomes `paletteOffset` and `swapPayload` becomes `swapPalette`. The comment on `findChunkLength` gets the new name too.

The second problem is `getLength`. It forwards to `ResourceBank.loadSize`, which selects the chunk and assigns `BaseCanvas.readBuffer`. Every caller I know of ignores the return value: `TileMap.load`, `SpriteSheet.readData`, `EnemySpawner`, `SequenceController.loadData` and `RecordList.load`. Each then reads straight from `GameScreen3.dataReader`. Its real job is the side effect, so `prepareReader` on both `SpriteLoader` and `ResourceBank` is the honest name. I thought about dropping the int return, but that changes signatures as well as names, and I want this to stay a pure rename. Meanwhile `getCount` returns `loader.getLength(id)`, which `openReader` passes as the size for `TextTable`. I'll call it `getSize` so it no longer suggests an item count. Calling it `getLength` would clash badly with the old meaning, which is another reason to retire that name.

In `SpriteFrame`, the `loadImages` parameter named `count` is really an image id; `decodeFrames` passes `resourceKey` to it. So it becomes `imageId`. The fields `attachIndex` and `duration` are filled from `values[8] & 32767` and `values[9]`. I'm renaming them `advance` and `metric`, and the copy routine has to follow. I'm less sure these new names capture every use, so I'll check each read site before settling on them. In `TransparentSprite`, `phase` records which flip has already been applied to `pixels` and `alphaMask`: `setPhase` flips by `phase ^ flipFlags` and then stores `flipFlags`. So it becomes `appliedFlip`, with `setFlip` as the method.

Behaviour must not move. The main risk is `ResourceBank.loadImage`. It swaps the palette in, builds the image, then calls the same swap again to restore the buffer. Both calls have to be renamed together, and the null-palette early exit in `swapPalette` must stay as it is. `paletteOffset` is still static state set as a side effect of `findChunkLength`, and `swapPalette` reads it right after that call. That ordering stays as it is.

Since these are public statics, other call sites probably exist outside the files I've gone through. That includes any other users of `getCount`, `getLength`, `swapPayload` and the two renamed frame fields, and they still need a look. The compiler will flag any I miss, because the old names disappear rather than stay as aliases.

For testing, loading a sprite with a non-null palette should give the same pixels as before. The PNG buffer should match its original bytes once `loadImage` returns, and a null palette should leave the buffer untouched. Each reader that calls `prepareReader` should parse the same values as before. A copied `SpriteFrame` should keep `advance`, `metric` and `mirrorBit` from `values[8]` and `values[9]`.